On the charts page, a loan that has commissions but no insurance gets a wrong pie chart. The commission slice is not placed as the third slice and does not get its own colour. Any error while the chart is built is swallowed silently, so the chart just keeps its old state. Please make the commission slice come after debt and interest, with its label and the commission colour, whether or not there is insurance. Chart errors should be reported. Also confirm that the summary page shows zero remaining debt and the full amounts paid for a loan whose payments all lie in the past.

In FragmentView3.setChart, the pie always puts debt at x-index 0 and interest at 1. The insurance slice takes index 2, but only when getSummInsuranse is positive. The getsumcom slice is hard-coded to index 3. The colour list always has four entries, with lightslateblue third. So for a loan with commissions and no insurance, the commission entry sits at index 3 while only three labels exist. The commission entry is also coloured lightslateblue instead of CadetBlue. Whatever goes wrong inside the try block is caught by an empty catch, which hides it.

I'll give the commission entry the index xVals.size() at the moment it is added, so the index always follows the labels. I'll add the insurance colour only when that slice exists, so colours line up with slices in order. A fixed index of 2 or 3 chosen by a branch would also work, but deriving the index from the label count stays correct if slices are added later. In the catch I'll call FirebaseCrash.report. The chart still keeps its previous state on failure, but the failure is no longer invisible.

The existing test in PagesTest already checks that the plain old-loan pie has no CadetBlue. I'll extend it. I'll make calculateOldLoan's result usable as a Calc, which probably needs a look in the test base. Then I'll add a commission of 500 through activity.db.addRecDop on the date of payment 16 and call restartCalc. After waiting for FragmentView3 to hold the new calc, the test selects spinner position 0 and asserts four things: exactly three labels, the third label starting with дополнительные_платежи, entry 2 having x-index 2, and colour 2 being CadetBlue.

Separately, I'll pin down the summary on FragmentView2 for a 100000, 12-month loan issued 20 months ago with its first payment 19 months ago. Remaining debt should format as 0.0, paid total should equal calc.getsumplatej(), and paid debt should be 100000. Whether FragmentView2 needs a fix for this case still needs a look. The test guards it either way.